Responses from the server are sometimes parsed wrong or come back truncated, over both the plain connection and the SSL connection. A single read on the socket stream does not always return the whole response head, the error-info block or the body, especially on slow or fragmented networks. Head fields then get parsed from partial bytes and the body buffer is left partly zeroed. Each fixed-size block should be read completely before it is used. End of stream should still be reported as it is today. The uncompressed body path should also use the correct expected length.

Today the code takes a buffer sized for the response head and calls inputStream.read(inputeByte) once, treating any result of zero or more as success before handing the buffer to buileResponseHead or buileResponseHeadSSL. The same single read fills the exception-info block when the response code is RESPONSE_CODE_ERROR, and the body in the non-looping branch. InputStream.read may return fewer bytes than the buffer holds, so the parsers can see a partly filled head. Fields like RESPONSE_CODE and the length values then come out wrong, and the body can be short with no error raised.

I plan to add a small private static helper that keeps calling read with an offset until the buffer is full or the stream ends. It should return -1 only when nothing was read before end of stream, and the count read otherwise. That keeps the existing ">= 0" checks meaning what they mean now. I could copy the totalRead/remain loop that already handles one body branch at each call site, but one helper is clearer and covers head, error info and body in the socket method and head and body in the SSL method. It throws IOException, which these methods probably already handle since they call read. A short read followed by end of stream still returns a positive count and the caller goes on with a partly filled buffer. That is the same as today, and I am not changing it here.

A second issue sits in the uncompressed branch. When IS_RESPONSE_COMPRESS is false the buffer is sized by maxLength, but maxLengthAfterCompress is left unset. The chunked read loop that follows probably uses maxLengthAfterCompress as its target length, so I set it to maxLength in that branch to keep the buffer size and the loop bound in step. I still need to check how that loop uses the variable.

A test should use a stream that returns data in small pieces, for example one byte per read. It should check that the head, the error info and the body are all fully filled and parsed the same as with a single large read. Another case should check that an empty stream still goes to the failure branch.